When the artist name used in a search contains spaces, ampersands, question marks, slashes or non-ASCII letters, it goes into the request URL unchanged. The URL then breaks or the server receives a different query, and results are wrong or missing. Such names should be sent properly encoded in the URL.

Right now GerSearchTask builds the request URL by calling replaceFirst on defaultQueryTemplate, passing the artist string through Matcher.quoteReplacement. That keeps '$' and '\' from being read as group references, but it does nothing about URL syntax. Characters such as space, '&', '#', '?' or non-ASCII text end up raw in the URL, so the request is malformed or the query gets cut short. The fix is to percent-encode the artist before it goes into the template and to keep quoteReplacement around the result. Encoding turns '$' and '\' into '%24' and '%5C', so the wrapper is probably redundant now, but it costs nothing and protects the regex replacement.

I'll use android.net.Uri.encode instead of URLEncoder. It encodes spaces as %20 rather than '+', and it needs no charset argument or checked exception. I should still check that no caller already encodes the artist, because encoding twice would break the query. A test should run names with spaces, '&', '$', '/' and accented letters through the search and confirm each arrives as a single, correctly encoded query value.